The visit list screen's presenter carries leftovers that make it harder to read. Its swipe-refresh helper is named as if it belonged to the home screen. The item-click handler casts list entries to VisitItem even though the adapter is probably typed already. Tidy these up, along with similar redundant casts and temporaries in other presenters and utilities, without changing any behaviour.

In VisitPresenter, the SwipeRefreshUtils instance built around visitAdapter is stored as homeRefreshUtils. That name is misleading because it serves only the visit list, which initVisitAdapter, visitListRequest and visitListError all drive. It was probably carried over from a home presenter. I'm renaming it to visitRefreshUtils. The field is private, so only those three methods need updating. No view interface or other class sees the name. initSwipeRefreshUtils still receives the same object, and setListDataSucceed still gets data.data!!.list!!, so the non-null assertions and the empty-list pass-through stay as they are.

In onItemClick, the cast of visitAdapter.data[position] to VisitItem is redundant if VisitAdapter's data is a list of VisitItem. I'll confirm the adapter's type parameter before dropping the cast. If it is typed, .id resolves the same way and the click still opens the same user details. The same cleanup applies to UserInvitePresenter, IssueImagePresenter and MyInvitePresenter, whose adapters are presumably typed as well. In DataCleanManager, the temporary bigDecimal vars can be returned directly. Nothing here changes behaviour, so a build that compiles without the casts is the main check. It is still worth confirming that tapping a visit opens the right user and that pull-to-refresh and paging on the visit list behave as before.